The fragment's data binding setup refers to layout variables by raw integer ids: 17 for the view model and 3 for the click proxy. Those numbers carry no meaning for a reader, and they silently point at the wrong variable once the set of binding variables changes. The binding should refer to the layout variables by name, so that it stays correct as layouts evolve.

Right now `getDataBindingConfig` in `AssetsAccountHideListFragment` builds its `DataBindingConfig` with `Integer.valueOf(17)` as the variable id for `viewModel`. It then puts a `PageConstantsStub` into slot 3 of the binding params, but only if that slot is still empty. These ids come from the generated binding-resource class. That class is regenerated whenever a layout variable is added or renamed, so a hardcoded 17 or 3 can end up binding the view model to the wrong variable, or to nothing, with no compile error.

The fix is to import `com.melnoro.account.BR` and use `BR.vm` and `BR.click`. A mismatch then shows up at compile time. I keep the check-before-put on the click slot unchanged, because a value already in that slot must not be overwritten. The same replacement is needed in the other fragments and dialogs that use 17, 3, 9 and 14; there they map to `BR.vm`, `BR.click`, `BR.fragment` and `BR.sm`. The comment about "参数 3" will be stale after this and should probably be reworded. A test should check that the config binds the view model under `BR.vm` and the click proxy under `BR.click`.